The game no longer compiles against the newer libGDX version we are moving to. Font calls such as BitmapFont.scale(), BitmapFont.setScale() and getBounds()/TextBounds are gone from that API. The game over screen, menus, level HUD, loading screen and button overlay all resize fonts this way. They need to build on the new library and keep drawing text at the same relative sizes as today.

In GameOverScreen, the "fontM" and "fontO" fonts from the shared asset store are first enlarged with scale(1), which is additive: it adds 1 to the current scale. The label styles then set an absolute scale of 0.002 × screen height for the default font and 0.0015 × screen height for the outline font. In the newer libGDX, scaling lives on BitmapFontData. I'll map absolute setScale calls straight to getData().setScale(). The relative scale(x) calls have no direct match, so I'll write them as getData().setScale(getScaleX() + x). That keeps the additive meaning rather than turning it into an absolute scale of 1, which would be the tempting one-line swap. The later absolute calls overwrite the result anyway, but keeping the arithmetic faithful avoids subtle changes.

The same pattern has to go through GameLevel, Car, Multiplayer, MainMenuScreen, LoadingScreen and ButtonStage. In Multiplayer and LoadingScreen the scale-then-restore pairs must stay symmetric, since the fonts are shared. Text measurement moves from getBounds/TextBounds to a GlyphLayout built from the font and string. ButtonStage also needs a cast on Animation.getKeyFrame, probably because Animation became generic. A build against the new version, plus checking that label sizes at a known screen height look unchanged, is what to confirm.